The re-sign-up flow in the login screen no longer builds against the current login API. The sign-up model now takes provider, password and languageCode instead of the old field names. Auth provider codes are read through value. The request header comes from the view model itself. The rejoin path needs to compile and behave as before, so that a returning user is re-registered and sent home.

Right now reSignUpCoroutine builds a ReSignUpModel with oauthProvider, passWord and os. It compares the provider against AuthProvider.Email.code. It gets its header through the static LoginViewModel.buildHeaderModel. Then it calls viewModel.intent(isFirstCall = true). The neighbouring login code, signInRequest, the Kakao handler and CheckSignUpCoroutine, is moving to a different shape. There the email provider is AuthProvider.Email.value, the header comes from viewModel.builder(), and intent is called with a plain positional true. This file needs to match, or it stops compiling.

I will keep the logic the same and only rename. The email/SNS choice stays: an email provider sends a().email and a().password, while any other provider sends a().snsEmail and an empty password. The FCM token still comes from getPrefFCMTokenUseCase. The language code still comes from a().language.code, now passed as languageCode. I pass true positionally to intent because the parameter name differs across these files. The wildcard imports for F7 and D7 bring in the scope helpers, and the Gson import widens to the package. A test should check that an email provider sends the typed email and password, that a social provider sends the SNS email with a blank password, and that success still reaches navigateHomeCoroutine.